Several screens of the main activity misbehave in ways the tests do not catch. An answer that arrives after its screen was left can still act on that gone screen, for example by showing a toast. The documents screen keeps its connection error after a later pull-to-refresh finds the documents. A failed speakers refresh leaves the spinner turning. Documents without a description may not group together. The profile may not come back after the process is recreated. These should all behave properly, and tests should hold them so they stay that way.

The main screen tests build the activity with a single setup call and keep only the activity itself. They have no way to pause, stop or destroy it, and no way to save and restore its state. So everything that happens to a screen after the user leaves it goes untested: late network answers, refreshes, recreation. Those are the cases that break. In DocumentsFragment, the success callback for getEventsUser goes straight to parsing and updating views, even when the fragment is no longer added. A JSON parse error only prints the trace and leaves isSwiping and the spinner as they were. When a refresh reuses an existing adapter, errorText stays visible.

The first step is to keep the ActivityController in a field and take the activity from it. Then one test can drive pause, stop and destroy, and another can call saveInstanceState. For the late-answer case I hold the seances answer and open the programme. I wait until that request has really gone out, then switch to the speakers screen, destroy everything and release the answer. Nothing should show up afterwards. I let about half a second pass and assert that no toast appeared. A fixed wait is crude, but the thing I am testing is that nothing happens, so there is no event to wait for. I expect the other fragments that answer late, such as SeancesFragment, still need the same isAdded guard, and I need to check each one.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. I could fake touch events, but that depends on measured layout and is fragile under Robolectric. Instead I read the private mListener field by reflection, set refreshing to true and call onRefresh, which is what a finished pull does. This ties the test to a support-library internal, and I accept that because the helper keeps it in one place.

The no-network documents test grows into a recovery test. I keep the real active NetworkInfo before nulling it, so I can put it back afterwards. After the connection error shows and the events request has not gone out, I restore the network, answer /api/events and pull. Then I wait until the list has an adapter and the spinner has stopped. I assert two groups and an INVISIBLE error_text. The speakers test gets a failing refresh: the backend does not answer, I wait for the first toast, pull, and wait for the spinner to stop. Whatever makes IntervenantsFragment stop its spinner on failure still needs a look.

For grouping, I build a DocumentAdapter directly on the shown DocumentsFragment with two documents that have no description. I expect one group. That pins down that a null description is a key like any other and does not split the documents or throw. The adapter's grouping code still needs checking.

For the profile, a saved state alone does not simulate a new process, because EventsPreferences keeps a static instance. So I move the reflection that clears it out of AppTest's startBackend into a reusable forgetPreferencesInstance. I save the state, clear the instance, and build a fresh MainActivity from that state. The restored profile must still show the stored name, read from storage rather than from memory.